The permission dialog's content lambda is typed against project-internal interfaces. It implements `q7.n_2` and receives its composer as `d0.m_2`, so it cannot be handed to anything that expects a standard Compose two-argument composable. The neighbouring composable lambdas and `@Composable`-style helpers are moving to the standard Compose `Composer` and Kotlin function types.

This class should join them. It should be usable wherever a standard `Function2` taking a `Composer` is expected. Its rendering must stay exactly as it is: the settings button for kind 0, the permission message otherwise, and the same skip behaviour.

Today `PermissionDialogContent` implements `q7.n_2`. In `invoke` it casts the first argument to `d0.m_2`, then casts that again to `d0.q_2` to call `z()` and `N()`. Kind 0 skips when the changed flags masked with 11 equal 2 and `z()` is true. Otherwise it draws the settings button, with `withConsent` as the authorize flag. The default kind builds the message from `z.e_2.K(..., R.string.app_name)` and the permission list, then passes it to `F1_2.b`. The need is purely about types. Other classes such as `ContentHost`, `ComposeBlock` and `VipBuyComposeKt` are switching to `Function2` and `androidx.compose.runtime.Composer`, and this class has to match them so it can be passed through the same call sites.

I will declare the class as implementing `Function2` and cast the argument to `Composer`. Rather than casting a `Composer` straight to `d0.q_2`, I go through `d0.q_2.of(composer)`, the same accessor the other converted files use. That keeps the conversion from the public interface to the implementation in one place, instead of scattering raw casts that assume a particular concrete class. The skip conditions stay exactly as they are: `& 11 == 2` with `z()` for kind 0, and the negated form in the default branch. The fallback message text, the `withConsent` branch and the `ClassCastException` for non-list data also stay unchanged.

What else needs a look: `z.e_2.K`, `F1_2.b` and the button helper still receive the composer variable directly. Their parameter types probably need to accept `Composer` too, or at least be checked. Any caller that constructs this class as a `q7.n_2` also needs updating.

A test should invoke the object through the `Function2` interface with a real composer. It should confirm that kind 0 renders the button and that other kinds render the message, with each `withConsent` variant. It should also pin down that flags equal to 2 with a skippable composer call only `N()`.